LhPropertyQuery no longer builds against the Apollo runtime API that the rest of the reservation operations are moving to. The runtime now expects typed operations, factory-built response fields, named reader methods, and a full set of parse and request-body overloads. Until the query matches that contract, the lhProperty lookup by spid cannot be compiled or executed. The query should fit the current interfaces and behave as it does today: same document, same spid variable, same equality. It should also be possible to parse a raw response into its data directly, as the other operations in this package can.

Today LhPropertyQuery implements the raw Query interface. Its wrapData takes a generic Operation.Data and casts it to Data. Its response fields are built with the ResponseField constructor and an explicit Type, such as OBJECT for lhProperty, FRAGMENT for the fragment entry, and STRING for the two __typename entries. The mapper reads the root object through a reader method called d, whose name says nothing. composeRequestBody forwards to OperationRequestBodyComposer.compose with scalarTypeAdapters as the second argument. Equality and hashCode rest on spid alone. None of that matches the runtime surface that RoomAvailabilitiesQuery, ProcessPaymentMutation and LhRecordPaymentMutation are being brought onto.

Against that surface, the root operation interfaces are generic over data, wrapped data and variables. Fields come from factories like forObject, forFragment and forString. The reader exposes readObject. compose takes the operation, then the two booleans, then the adapters. Operation also requires parse from a BufferedSource or ByteString, each with and without adapters, plus composeRequestBody with and without adapters. Operation.Data has to supply a marshaller. So the work is to satisfy that contract without changing what the query sends or how it reads responses.

I'll declare the class as Query<Data, Data, Operation.Variables>, since this query has no separate wrapper type. wrapData then takes Data? directly. I'm keeping the cast so the body stays close to the current one, though with the typed parameter it no longer does anything. In the compose call I'll only move scalarTypeAdapters to the end and keep the two booleans in their current relative order. The override's parameters are positional, so reordering them too would silently change what gets sent. The parse overloads all funnel into one. The ByteString forms wrap the bytes in a Buffer, the adapter-less forms pass ScalarTypeAdapters.DEFAULT, and the one with a source and adapters delegates to SimpleOperationResponseParser. The adapter-less composeRequestBody passes false and true, matching what the sibling operations use. I'm mirroring those siblings on purpose, so every generated operation in this package looks alike. A hand-rolled parser or a per-class default would drift.

The new marshaller requirement on Data is the one real judgement call. As far as I can tell, this data is only read from responses, so I'll have its marshaller throw UnsupportedOperationException, not write a field-by-field marshaller nobody calls. The catch is that anything that does try to write this Data back, a normalized cache store for instance, would now fail at runtime instead of at compile time. Before relying on this, I still need to check whether any client setup caches this query.

For the fields I'll use forObject for lhProperty with its spid variable argument map, and forFragment with just the name, response name and an empty condition list. The __typename entries stay duplicated exactly as they are now, only built through forString. The mapper switches from d to readObject and keeps the non-null assertion and the cast to LhProperty, so a missing lhProperty still throws rather than yielding empty data. The other operations in this package need the same treatment, and ProcessPaymentMutation also drops its odd helper import in favour of the composer.

A test should parse a small JSON payload through each parse overload and check that Data.lhProperty comes back populated. It should check that a payload with a null lhProperty throws. It should also confirm that the request body composed with the default overload carries the operation name and the spid variable, and that two queries with the same spid are still equal and hash alike. One more assertion should pin that Data's marshaller throws, so a later attempt to cache this data surfaces clearly.